The match detail screen's header is filled from a general match-info model. That model does not fit the data the header now has to carry: the lottery and odds view of the match. The header should hold the odds-history data the lottery screens use, so the detail page can show that information consistently with the rest of the betting flow.

Right now MatchDetail2Parser reads the "header" object from the detail JSON. It hands that object to MatchParser2.parseMatch and stores the resulting MatchInfo through setHeader. I am changing MatchDetail2 so that the header field, its getter and its setter use OddsHistory instead of MatchInfo. The parser then has to produce an OddsHistory, or it will not compile. LotteryParser already turns a JSON object into that type via parseItem, so I reuse it here rather than teaching MatchParser2 a second output type or writing yet another parser. The null check on "header" stays as it is, so a missing header still leaves the field unset.

Once the parser switches, the MatchInfo and MatchParser2 imports are no longer used and can go; OddsHistory and LotteryParser take their place. Every caller of getHeader still needs a look, since any code that read MatchInfo fields will break or need remapping. I should also confirm that LotteryParser.parseItem tolerates whatever keys the "header" payload really contains. A test should feed a detail JSON with and without "header" and check that getHeader returns an OddsHistory with the expected fields, or null when the key is absent.